Settings URIs for the clockwork settings provider are scattered. The channel code reads them from SettingKeys, and the vibration code reads them from ChannelContract. The shared settings contract is the one place those URIs should come from. In DefaultChannelsConfig, channel creation, listing, the blocked-state check and updates all take their URI from SettingKeys.CHANNEL_URI. These should use the contract's channels URI so the provider paths are defined in one place and cannot drift. Behaviour should stay exactly the same: same queries, same bundles, same empty-map result when the cursor is null.

DefaultChannelsConfig talks to the settings provider in four places: createChannel, getSettingsMap, hasSetting and updateSettings. Each of them uses SettingKeys.CHANNEL_URI as the target, either through a local Uri variable or passed inline to query or update. The query bundles come from ChannelParams.buildChannelQueryBundle, and hasSetting adds "channel_q_blocked". The update values come from ChannelParams.buildChannelUpdateValues. None of that logic needs to change. The problem is only where the URI constant lives. The same problem shows up nearby: InstanceFactory2 and HomeUpdateNotifController pull corner roundness, enhanced debugging, smart replies, mute-when-off-body and default vibration URIs from local holders. These should all move to com.google.android.clockwork.settings.SettingsContract together.

I could make SettingKeys.CHANNEL_URI an alias of the contract value instead. That would keep a second name alive and invite drift again, so I'd rather point every caller at SettingsContract.CHANNELS_PATH_URI directly and add the import. I need to confirm that CHANNELS_PATH_URI resolves to the same authority and path as the old constant. If it doesn't, every channel read and write silently goes to a different table. After all callers move, I'll check whether SettingKeys.CHANNEL_URI and the ChannelContract vibration entry still have users. If not, they can go in a later cleanup.

A test should check that all four methods hit the contract's channels URI. It should also pin down the existing behaviour: getSettingsMap returns an empty map, not null, when the resolver gives back a null cursor. hasSetting should still send the blocked flag in its bundle. updateSettings should still return the resolver's row count unchanged.